StyledContentLambda.invoke checks that its second argument is non-null by calling getClass() on the cast Integer and discarding the result. Readers and linters take this for a mistake or dead code. The check should keep the same behaviour but say plainly that it is a deliberate null check.

Right now invoke casts p0 to Composer and p1 to Integer. It calls getClass() on the Integer and throws the result away. The comment above explains that p1's value is ignored and the unboxing exists only as a null check. The idiom works, since a null p1 throws a NullPointerException, but it hides that intent. A bare getClass() call looks like a leftover, and static analysis often flags an ignored return value. Objects.requireNonNull says exactly what is meant. It still throws NullPointerException on null and returns the value, which we still ignore, so callers see no difference. A non-Integer p1 still fails at the cast with ClassCastException.

The only other edit is importing java.util.Objects. The flags | 1 computation and the call to ProvideContentColorTextStyle stay as they are. A test should pin down that a null p1 still raises NullPointerException before any composition happens, and that a valid Integer of any value is ignored.